The community "focus" feed adapter has fallen out of step with its parent post adapter, whose view-holder creation hook and backing list have been renamed as part of a sweep across the template adapters. The focus adapter needs to hook into the parent's current creation path again, keep its circle-header and title rows, and base the title row's empty state on the list the adapter actually holds.

Right now onCreateViewHolder routes to createHolder. That override first calls super.createHolder and throws the result away. It then switches on viewType: 32501 builds the top circle-module holder, 32502 builds TitleVH, and anything else falls back to super.createHolder. TitleVH.bindView shows the no-data view when CommunityFcousAdapter.this.posts is null or empty, and shows content otherwise. The template adapters are being reorganised so that each base owns a differently named hook. This adapter's parent probably now exposes createItemViewHolder as its hook and keeps its items in data. If so, this override no longer connects to anything, and the posts reference is stale.

I will rename the override and its default delegation to createItemViewHolder, and point onCreateViewHolder at it. I will drop the leading discarded super call rather than carry it over. For 32501 and 32502 it only builds a holder that nobody uses, and the default branch already delegates. The empty check moves to data and keeps the same null-or-size-zero logic. I still need to check whether data also holds the header and title entries, because then it would never be empty. A test should confirm that 32501 and 32502 return their own holders, that any other type gets the parent's holder, and that the title row switches between no-data and content on a null, empty or populated list.